The shell watcher that sends users to the paywall or reacts to session events gets the current route through a `currentEntry()` call. That call probably isn't a real member of the navigation controller, so this code doesn't build. It should read the current route directly from the controller's own state.

There are two branches in `watch()`. When `kind` is 0, it collects `PaywallState.pending`. If the flag is set and the route is non-null, is not "paywall" and is not in `SIGNED_OUT_ROUTES`, it clears the flag and calls `NavigationActions(navController, 20).b()`. Otherwise it collects `session?.eventFlow` and calls `NavigationActions(navController, 0).b()` for any non-null route outside `SIGNED_OUT_ROUTES`. Both branches get the route through `navController.currentEntry()?.l?.q`, and that accessor probably isn't part of the controller type. The nearby screen code had the same kind of problem with `composer.b.activity`, which is moving to `composer.k(...)` on a composition local or a `context(composer)` helper.

I'll read the entry from the controller's observable field, `navController.D.value`, and keep the `?.l?.q` chain. The name `D` is unclear, so I need to confirm it holds the current back-stack entry and not some other state. An empty stack still gives null, so both guards stay unchanged. A test should check that a pending paywall navigates only off the paywall and signed-out routes, and that session events are ignored on signed-out routes.